The abstract base class for HUD elements, and the interface it implements, use method names that are unclear: one is for drawing, another for the display name, another for the mouse hit test, and so on. Some even reuse the names of unrelated static helpers in the same class. This makes the rendering, saving, loading and hover logic very hard to read, and hard to extend with new elements. I want these methods to have plain descriptive names, with exactly the same behaviour: the same drawing rules, the same saved position format, and the same hover detection.

In its static routines the base class loops over the registered elements in `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_4`. A per-tick pass calls one interface method on each element through a method reference. The render pass asks each element whether it is shown and then either draws it, or, while the HUD editor screen is open, draws it only when a player and world exist. Otherwise it prints the element's name in red, without shadow, at its stored position. The save pass writes that name with the clamped x and y ratios, and the load pass resets each element to its default ratios and then matches saved entries by name. The instance side overrides getters for x and y and a hover check that tests the mouse against min/max bounds built from four offset methods.

All of these interface methods carry long unclear names. Several of them are overloads of, or near-collisions with, static methods in the same class. For example, the draw call shares its base name with the static `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧(Class<?>)` and `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_5()`, and the default x ratio getter sits next to the static `天空和大海都能装进去_2()`. Reading a line means working out whether a call is static or per element and what it returns. I'll rename the interface methods to `update`, `isShown`, `draw`, `getName`, `getDefaultXRatio`, `getDefaultYRatio`, `getX`, `getY`, `isMouseOver`, and the four offsets `getLeftOffset`, `getRightOffset`, `getTopOffset`, `getBottomOffset`.

I'm keeping this to method names only. The fields holding position and mouse coordinates, and the static helpers, are just as unclear. But renaming fields touches every subclass that reads them directly and widens the change a lot. Method names are the contract other elements implement, so they give the most readability per edit. The bodies stay exactly as they are: the same clamping to 0.01..0.99, the same separators through the string helper, the same inclusive bounds in the hover test, and the same `throw null` guards.

One edge case matters for users. The saved layout is keyed by the value of `getName()`, so the method must keep returning the same string for each element, or existing saved positions stop matching on load. The rename leaves the returned value alone. Likewise, the hover test keeps min/max on both offset pairs, so elements with negative offsets, or with right smaller than left, still work.

Beyond this class, the interface declaration needs the new names. So does every concrete element that overrides these methods, and every caller outside this class. Those callers are probably the HUD editor screen and whatever invokes the tick and render passes. Any subclass that keeps the old method names stops compiling once the `@Override` targets vanish. That is useful, because the compiler finds them all. I still need to check for calls by reflection or by string, which the compiler would miss.

A test should pin down that behaviour is unchanged. The test must cover several things. A shown element is drawn once per render pass. A hidden element is drawn only under the editor screen, and only when a player and world exist. Saving an element at x 213.5 on width 427 writes ratio 0.5, and x 0 writes 0.01. Loading that entry restores 213.5 for an element with the same `getName()`. `isMouseOver` returns true exactly on the boundary of the offset box, and the element lookup returns the first hovered element.